Two problems show up when a report is exported to Excel. Numeric cells lose their number format: a value styled with a pattern like "#,##0.00" arrives in the spreadsheet without that format. And when a workbook is run and its pages are exported, the sheets get generic names instead of the name each report was added under. Users expect the spreadsheet to keep their formatting and to name sheets after their reports, so both need fixing.

In the exporter, cellStyle only sets a data format when the cell is a date. It uses the style's SimpleDateFormat pattern or falls back to "yyyy-mm-dd". Any other value gets no data format, so a DecimalFormat on the style is dropped. The fix is a branch alongside the date case: when the style's format is a DecimalFormat, register its toPattern() through excel.createDataFormat(). Styles are cached per style in the non-date map, so each style's Excel style is built once.

For sheet naming, the code calls workBook.getReportIndex(report). After execute(), the run workbook holds reports that wrap the page's report. The lookup probably finds nothing and falls back to "sheet" + n. Rather than change getReportIndex for every caller, I'll walk each held report and unwrap it through PackedReport.getPackee() until it equals the page's report or stops being a PackedReport. On a match I take that index, and getReportName(index) names the sheet. A null workbook still gives -1, and the existing fallback stays in place.

I'll add two tests. The first gives a Double cell a "#,##0.00" DecimalFormat and checks that getDataFormatString reads back "#,##0.00". The second adds a report named "Orders", exports the run book's page iterator, and checks that sheet 0 is named "Orders".